The emoji grid's RecyclerView ignores any adapter the screen supplies through the binding. Calling setAdapter on the binding just stores the value. It marks nothing dirty and triggers no rebind. When bindings do run, a null adapter is always passed to BindingRecyclerViewAdapters.setAdapter, so the library builds its own default adapter. A custom BindingRecyclerViewAdapter for the post-detail emoji list is therefore silently dropped. The supplied adapter should be used by the RecyclerView whether it is set before or after the view model. Changing it later should take effect on the next rebind.

Right now setAdapter assigns mAdapter and nothing else. It doesn't touch mDirtyFlags, doesn't call notifyPropertyChanged, and doesn't call requestRebind. executeBindings only acts when the dirty flags overlap 0xd, which covers 0x1 for the observable list, 0x4 for the viewModel and 0x8 for invalidateAll. Bit 0x2 is the adapter bit, and it is not in that mask. Even when the block does run, the adapter argument to BindingRecyclerViewAdapters.setAdapter is a hard-coded null. So the adapter field is write-only and can never reach the RecyclerView.

Patching only one spot won't fix it. If I pass mAdapter but leave setAdapter and the mask alone, the adapter is picked up only by accident, when the list or viewModel happens to change or invalidateAll runs. If I only mark 0x2 dirty, the 0xd check still filters it out. So there are three parts. First, setAdapter needs to set 0x2 under the same synchronized block the other setters use, fire notifyPropertyChanged, and call super.requestRebind. Second, both 0xd checks widen to 0xf. Third, the call passes mAdapter instead of null. The notifyPropertyChanged id I plan to use is 1. That should match the adapter's entry in the generated BR class, and I still need to check it there. I also want to update the invalidateAll comment so it names 0xf rather than 0xd. The 0x8 full-refresh bit is inside the new mask either way, so invalidateAll keeps working.

The obvious alternative is to set the adapter on the RecyclerView directly inside setAdapter. I'm not doing that, because the library's setAdapter is what connects the adapter to the item binding and the observable list. Going around it would leave the adapter without items. Routing everything through executeBindings keeps one path and also makes ordering work: whichever of adapter and viewModel comes first, the last rebind sees both.

Some edge cases. The first if-block, which reads the viewModel and calls updateRegistration(0, ...), now also runs when only the adapter changed. That should be harmless because it re-registers the same list. If the adapter is set while the viewModel is null, the item binding and list will be null when the library call runs. I need to check how BindingRecyclerViewAdapters.setAdapter treats that, though it is the same situation that already happens with invalidateAll before a viewModel exists. mAdapter is read in executeBindings without a local snapshot. That matches how the generated code reads other fields, but it is worth keeping in mind.

A test should set a custom BindingRecyclerViewAdapter and a viewModel, run executePendingBindings, and check that recyclerviewEmoji.getAdapter() is that exact instance. It should do this for both setter orders. A second case should replace the adapter after the first binding and confirm that the new adapter is installed.